Every scroll view with a listener starts a background poller that never stops, so a detached view leaves a thread running and keeps the view alive. The poller should stop when the view leaves the window and resume when it returns with a listener set. It should also track the vertical scroll offset: this is a vertical scroll view, so the horizontal value it follows now stays at zero.

Right now, `setScrollViewListener` starts the `IsFinished` thread the first time a listener is set, and its loop never exits. When its 300 ms sleep is interrupted, it prints the stack trace and keeps going, so nothing can stop it. The poller reads `scrollFinished` and `currentX`, which `onScrollChanged` writes on the UI thread. Both are plain fields, so the poller may not see updates. `currentX` is set from `x`, but a `ScrollView` scrolls vertically, so `x` is probably always 0. Whatever the poller does with `currentX`, likely a check for whether scrolling has settled, is working with the wrong axis.

My plan is to tie the thread to the window. `onDetachedFromWindow` interrupts it, and the interrupt handler returns instead of swallowing the interrupt. `onAttachedToWindow` starts a fresh poller if a listener exists and none is alive. A `Thread` can't be restarted, so every start makes a new `IsFinished`, including in `setScrollViewListener`. The `isAlive` check still stops a second poller from running. I'll make both shared fields `volatile` and record `y`. Tests should check that detaching ends the thread, that reattaching with a listener starts one, that reattaching without a listener doesn't, and that the tracked value follows the vertical offset. I also need to check whether other code in the loop reacts to interrupts or catches them anywhere else.